Some callers of the subform helpers only have nullable values to pass. This happens when the carry-over data on a layout switch is missing, when the related module is absent, or when the subform API name is unknown. Today these helpers demand non-null arguments, so those callers cannot use them cleanly. They should accept missing values and fall back to the helpers' existing harmless answers: an empty list, or "no masked fields".

The two lookup-id getters take a non-null subform API name. They lazily create mapOfSubFormAPiNameLookupDetails and, according to the first getter's doc, return an empty list, not null, when there is no entry. hasSubformMaskedFields takes non-null CRMMetadata and Module, dereferences both inside a try block, and returns false on any exception. Callers are being loosened to hand over nullable data: PrepareSubformLineItemsParams now has an optional carryOverDataMap and relatedModule. That means the name, metadata or module arriving here can be null, and with the current signatures those callers would have to force-unwrap or branch first.

I plan to widen the parameters rather than add checks at every call site. For the getters, a null key probably just misses the map the same way an unknown name does, so the empty-list contract should hold; I still need to look at how the key is used in the lines below the signature. For hasSubformMaskedFields I will return false up front when metadata or recordDetails is null. That avoids leaning on the catch block for a predictable case, and the doc comment gets updated to say so. Tests should confirm that a null name gives an empty list, a null metadata or module gives false, and behaviour is unchanged for real values.